The network code builds request bodies in several inconsistent ways. Some calls go through a companion or factory wrapper with an odd null-check idiom, some through a local alias object, some through an unclear helper. Every POST and PATCH body should be built directly with OkHttp's own RequestBody API, so the request code is uniform and easy to read. What is sent on the wire must not change.

In this coroutine, both token-authenticated POST paths take RequestBodyFactory.Companion into a local and call getClass() on it purely as a null check. Then they call RequestBodyCompanion.create("{}", contentType). The companion indirection adds nothing. The content type is already cast to okhttp3.MediaType from api.contentType, so I can call RequestBody.create("{}", contentType) directly once okhttp3.RequestBody is imported. The URL, the Accept and Authorization headers, the "{}" payload and the later HttpExecutor.execute call all stay exactly as they are. I prefer the direct static call to keeping a thin wrapper. The sibling coroutines in CreateCommentCoroutine, ApiCallCoroutine and VideoUploadCoroutine get the same direct form, as does the Kotlin submit function through toRequestBody. That lets the HttpRequestBody alias object go away entirely.

Edge cases: contentType may be null if api.contentType was never set. OkHttp's create accepts a null MediaType, so the behaviour should match what the wrapper did, though it is worth a quick look. The upload path passes an empty byte array with a null type, and that also needs to map onto the plain create overload. I should grep for any other callers of the removed alias before deleting it. A test should pin down that each request still carries method POST, a body of "{}" and the configured media type, so that nothing observable shifts.